When a schema node has a `$ref` plus extra sibling keywords, the normalizer handles those siblings with its own copy of the per-keyword logic, and that copy has drifted from the main path. The visible difference: when sibling `properties` lose entries that the dialect cannot express, the names are removed from `required`, but the chat log gets no warning, unlike the same situation without a `$ref`. Sibling keywords next to a `$ref` should be normalized exactly like any other schema node, including the dropped-property warning. That keeps the output and the diagnostics consistent, and stops the two paths drifting further.

Today the general object path in the normalizer walks every keyword of the node through `normalizeKeyword` and collects dropped property names. It then calls `foldCombiners`. If any names were dropped, it logs them on `LoggerUtils.CHAT_LOGGER` and strips them from `required` via `removeFromRequired`. Finally it calls `inferMissingType`. `expandReference` has a near-identical loop for a referencing node that carries more than just `$ref`, as long as the expanded definition is an `ObjectNode`. That loop skips the `REF` key, merges the siblings into `expandedNode`, folds combiners and strips dropped names from `required`. It never logs. The cause is plain duplication: the ref branch repeats the same steps, and the logging step is missing from it.

I want one shared routine that takes a target `ObjectNode` and a source schema node. It normalizes each keyword of the source into the target, on top of whatever the target already holds. It folds combiners, and on dropped properties it both warns and updates `required`. It returns a boolean so each caller can keep its own null-on-failure contract. The general path passes a fresh node and still calls `inferMissingType` afterwards. The ref path passes the already-expanded definition as the target. I could add a "skip this key" parameter so the ref path can keep excluding `$ref`. Instead I deep-copy `referencingNode` and remove `REF` from the copy, which keeps the helper's signature plain. The copy costs a little, but only on the uncommon case of a `$ref` with siblings. One small behavioural shift: `foldCombiners` now sees the copy without `$ref` rather than the original node. That should not matter if it only looks at combiner keywords, but I should check it.

Edge cases stay as they are. A node whose only keyword is `$ref`, and an expansion that is not an `ObjectNode`, still return the expanded definition unchanged. The ref path still does not run `inferMissingType`, because the helper leaves that step to the caller, so that stays as it is. Any keyword failure still makes the whole reference resolve to null, because the helper reports `false`. The sibling keywords are still applied over the keywords already in `expandedNode`, so later sibling values win as before.

Tests should cover a `$ref` whose siblings include a `properties` entry that gets dropped, with that name listed in `required`. The result should omit the property, remove it from `required`, and emit the warning. Other tests should check that a sibling combiner is still folded, that an inexpressible sibling still yields null, and that a bare `$ref` is unaffected.